The list of name categories shows entry 22 as "ذ سے لڑکیوں کے نام" (girls' names), the same text as entry 21. Entry 22 should read "ذ سے لڑکوں کے نام" (boys' names). As it stands, users see two girls' entries for ذ and no boys' entry for that letter.

In ListViewImageActivity the results list is built by hand. Each ItemDetails gets a numbered description, and for each letter a girls' entry is followed by a boys' entry. item_details21 is set to "22. ذ سے لڑکیوں کے نام". That copies the wording of entry 21 and is almost certainly a copy-paste slip, so the ذ boys' category never shows. The fix is to correct that one string to "22. ذ سے لڑکوں کے نام". The numbering prefix does not change, so the existing test that each label starts with (position + 1) + ". " still passes.

The current test only checks the full text of the first and last items, which is why this slipped through. I'll extend ListViewImageActivityTest to assert both ذ entries: index 20 should be the girls' text and index 21 the boys' text. That pins down the pair that was wrong. The other hand-written labels probably deserve a look for similar duplication.